Java code written against the project's Compose setup has no plain static way, under the CursorColumns name, to load a drawable resource as a Compose Painter or to set an activity's Compose content. Callers have to reach into Kotlin facade classes directly. CursorColumns should expose these entry points alongside its existing column lookups.

CursorColumns is currently a final utility class with a private constructor. Its only job is column lookups on a prepared Statement: it returns the index or throws IllegalArgumentException saying the column does not exist. Java callers who want Compose behaviour have to call PainterResources_androidKt.painterResource and ComponentActivityKt.setContent themselves. They also have to remember the Kotlin-compiled argument order, where the Composer comes before the changed flags, and they have to pass null for the optional parent composition.

I'll add two static forwarders. painterResource takes (id, changed, composer) and reorders the arguments for the Kotlin call. setContent passes null as the parent and hands the Function2 through. CursorUtil is being created with the same pair plus a painter alias, so both names resolve, and the class Javadoc needs to say it now covers Compose too. A test should check that the id and changed values reach painterResource unswapped, and that setContent always passes a null parent.